Taking a new avatar photo with the system camera from the profile screen does not update the avatar. The camera result is handled like a picker result and never sends the captured photo. Also, on devices below Android 10, a cropped picker image is ignored and the uncropped original is uploaded. The system camera photo should be uploaded after a successful capture, and on older devices the cropped picture should be uploaded whenever one exists.

In onActivityResult, request code 101 (system camera) currently falls through into the same branch as 102 (gallery) and 909 (picker camera). That branch calls PictureSelector.obtainMultipleResult on the returned Intent and uploads the first LocalMedia. A system camera launch does not produce a picker media list, so that call probably returns nothing for 101 and no upload happens. The activity already has a tempPhotoFile field, which is most likely the output file passed to the camera, so that is the file to send.

I'll give 101 its own case. When resultCode is RESULT_OK and mPresenter is not null, it calls mPresenter.uploadAvatar(tempPhotoFile). Checking RESULT_OK skips cancelled captures, and checking the presenter matches the guard style already used here. Whether tempPhotoFile is set before launch and survives the activity being recreated still needs a look where the camera is started. For 102 and 909, on API 29 and above, the getAndroidQToPath copy stays as it is. Below 29, the code uploads getCutPath when TextUtils says it is non-empty and falls back to getPath otherwise, so un-cropped selections behave as before. I'll update the comment at the top of the switch and the one above the upload call to describe the new routing.

Tests should pin down these cases. A successful 101 uploads tempPhotoFile, and a cancelled 101 uploads nothing. On pre-29 devices, 102 and 909 upload the cut path when it is present and the original path when it is empty.